The restart lambdas for composables like AnimatedSliderDefault call an unclearly named helper, af0.R, to recompute changed flags and return a local UnitValue. They should use the standard Compose changed-flags update and Kotlin's Unit, so the code reads clearly and matches the runtime's expectations.

Right now SliderDefaultUpdate.invoke recomposes AppHelpers.AnimatedSliderDefault with the stored navigator, modifier, direction, spec and content. It passes af0.R(changed | 1) as the flags and returns UnitValue.INSTANCE. The name af0.R says nothing about what it does, and UnitValue duplicates kotlin.Unit. Code that goes through Function2 probably expects the real Unit singleton. I'll call ChangedFlags.updateChangedFlags(changed | 1) instead, keep the `| 1` force bit exactly as it is, return Unit.INSTANCE, and add the kotlin.Unit import.

I prefer a mechanical swap over reworking the restart classes, so argument order and behaviour stay the same. The same swap applies to every sibling restart class, including the ones with odd argument orders like TitleSection and sectionDivider. After that I still need to check that nothing else references af0.R or UnitValue before dropping them. A test should confirm that invoke calls the target with the updated flags and returns Unit.INSTANCE.